The hub tests in the shell suite leave two behaviours unchecked. When the user comes back from the layout screen, the hub should stay open if nothing changed. If the layout did change, the hub should open the theme screen and finish. The "more apps" block on the hub should also be hidden when the fetched config turns that flag off. Neither behaviour is pinned down today, so a regression in either would go unnoticed. These belong with the other hub rules (J42). The same test classes also repeat the same "which screen opened next" check many times, and should share it.

Right now, checks across the shell tests read the started screen as next(activity).getComponent().getClassName(). That throws a NullPointerException when nothing was started, and an assertion failure would read better. HubRulesTest also reaches into ShellJobsTest for enableListener, and AdsRulesTest calls ShellJobsTest.dialogOf. Those are helpers shared across test classes that happen to live in one of them. I'm moving dialogOf, enableListener and their imports (DialogFragment, Fragment, ShadowNotificationListenerService and the rest) into ShellBase. I'm also adding a screen(activity) helper there. It returns the component class name, or "nothing" when no intent or no component was started. Every class-name check can then call it and get a readable mismatch instead of a crash.

For the layout rule, I tap R.id.mLLout on the hub and take the started intent. I feed it back with receiveResult and RESULT_CANCELED, then settle. After that, no further activity should be started and the hub must not be finishing. I tap again and return RESULT_OK. This time the next screen must be ThemeActivity and the hub must be finishing. Both halves run on one hub instance, so the second tap also proves the hub still works after a cancelled return. The settle(100) calls are there because the hub probably reacts through posted work rather than synchronously.

For the more-apps rule, I set Global.mFlagA to false before starting the hub. I assert that mLLMainMore is View.GONE. Setting the global directly, instead of going through a stub config server, keeps the test about the hub's reaction and not about fetching. ShellBase's per-test reset probably restores the flag, but I should confirm that so other tests aren't affected. Both new tests call grantStorage first, like the other hub tests, so the permission-denial branch stays out of the way.

The existing ChangeLabelActivity assertion here switches to screen(hub). The other test classes switch their assertions the same way. In ShellJobsTest's tile loop, the intent is used right after the check, so I'm adding an assertNotNull with the screen's simple name before it to keep failures clear. The class doc comment for HubRulesTest should now list J42 and the layout and more-apps rules. In j2 I'm also asserting that the app-open manager's loadCallback is set. That shows the ad was requested before the splash moved on, which mirrors the offline test that expects it to be null.